Several TalvoVan screens fail when the app tries to get their view models, because the singleton component's view-model factory has no entries for them. These are the workflow send-reminder screen, the shared TalvoVan state, the WYSIWYG editor, add-question and template preview. They should resolve like the other screens so these flows open normally.

In DaggerEllaViaApplication_HiltComponents_SingletonC there is a list of viewModel(SomeClass::class.java) { ... } entries. Each maps a view-model class to a lambda that builds it. Some pass providers, like transferUseCaseProvider.get() for SearchTransferVm. Others call a no-arg constructor, like TransferSharedVm(). The TalvoVan classes WorkflowSendReminderVm, TalvoVanSharedViewModel, WYSIWYGViewModel, AddQuestionVm and PreviewVm have no entry, so asking the factory for them probably fails at runtime. The fix is to register each one the same way. I am assuming these classes have no-arg constructors; I still need to check each constructor before relying on that.

I place the new entries next to TransferSharedVm so the lookup stays in one place, rather than building these objects at the call sites. If any of them turns out to need dependencies, I will inject them through providers, the way SearchTransferVm does. A test should obtain each of the five view models through the factory and check that it gets a non-null instance of the right class.